The top-page lookup in FragmentController.getTopFragment is written as a nested conditional in which two of the three branches do the same thing, so it is hard to read. It should be written plainly, with exactly the same results for every page count, so later edits do not misread it.

Right now getTopFragment checks stack.getFragmentCount() against three cases. More than one page returns stack.getTopFragment(). Exactly one returns stack.getCurrentFragment(). Anything else also returns stack.getTopFragment(). So the "more than one" test adds nothing: only the count of exactly 1 is special. I am folding it into one condition: a count of 1 gives the base page, and every other count gives the tag-stack top. I am not reordering the checks or adding a zero case, because that could change what callers get when there is no base page. That happens when an activity's first page is pushed, and there the tag-stack top, or null, is still the answer. I am rewriting the comment to say the same thing.

Behaviour does not change, so no production caller needs edits. Tests that reach the marketing-materials page through getTaskStack().getTopFragment() should keep passing as they are. They repeat the same open, sign-in and wait steps, so I am sharing those in one test helper. A test should pin down three cases: no base page with a pushed page, exactly one page, and several pages.